The menu click handler sends events through alias names, OpenMenu and MenuOpened, that both resolve to the same open-menu event. This hides what the view model actually receives, and reading the code suggests two distinct steps. I want the handler, and the other screens, to name the real event they send, with behaviour unchanged, so the event flow is honest and easy to trace.

Right now MenuClickHandler imports OpenMenu and MenuOpened from app.core. Both kinds run the same sequence. They send OpenMenu.INSTANCE, vibrate the device, send MenuOpened.INSTANCE, and then log "menu_clicked". Each alias is a private-constructor class whose companion INSTANCE is OpenMenuEvent, so the view model already gets OpenMenuEvent twice, with the vibration in between. The alias layer is the real problem: the names look like two different events and hide that fact. The core file states that screens send X.INSTANCE, so OpenMenuEvent.INSTANCE (the object's own static instance) is what the handler should reference. I replace both calls in both branches with it and leave the order and the duplicate send exactly as they are.

I could drop the second send because it looks redundant. That would change what the view model sees, and this change is meant to preserve behaviour. Instead I make the comment say plainly that OpenMenuEvent is sent again, and keep the two branches matching. The whole alias set in app.core goes away: the click aliases, the toggles, DrawerOpened, NavigateBackEvent and the rest. Every other caller, such as ScreenClickHandler, ScreenActionLambda and BaseScreenLambda, has to switch to the event each alias pointed at, and the doc notes on the back and dismiss aliases move onto OpenMenuEvent and CloseMenuEvent. A test should pin down that for both kinds, the handler gets OpenMenuEvent, then OpenMenuEvent again after vibration, and then "menu_clicked" is logged.